In the offers list, only the first row gets any spacing. Every row after it sits flush against its neighbours and against the side edges of the list. All rows should get the normal spacing around them, and the first row should keep its larger gap at the top, so the list stays readable.

FirstItemSpacingDecoration extends DefaultSpacingDecoration, but it only calls super.getItemOffsets when the adapter position is 0. For that row it then overrides outRect.top with R.dimen.double_distance. Every other position gets no offsets at all, which is why later rows touch each other and the list edges. The fix is to call super.getItemOffsets unconditionally, at the start and before the NO_POSITION check, so that every item gets the default spacing. The first item keeps its top override. A view that is detached or not yet bound (NO_POSITION) also gets the default offsets now, which is probably harmless.

I keep the inheritance rather than duplicating the default offset logic. The class doc needs updating to say it also applies default spacing everywhere. A test should check that a non-first row sits exactly `distance` from the list's left edge and that two consecutive rows are 2 × `distance` apart. That assumes the default decoration applies `distance` on each side, which is worth confirming.